The profile analytics event classes depend on a set of helpers with opaque, meaningless names. These cover null checks, equality, map building, pair construction and string building: j_2.e, j_2.a, z_2.P, h_2, b_2.a and ToStringHelper.finish. That makes ProfileClickChangeReminderStatusEvent and its siblings hard to read and maintain. The events should use the standard Kotlin runtime equivalents and plain StringBuilder calls instead. Each event's category, name, parameter keys, equality and toString output must stay the same.

Today ProfileClickChangeReminderStatusEvent calls j_2.e on reminderName before super, which Java won't even accept, since super must come first. It builds its parameter map with z_2.P over h_2 pairs, compares fields with j_2.a, and builds toString through b_2.a and ToStringHelper.finish. The names are unclear, and the only way to know what they do is to infer it from context. They look like a not-null check, an equality check, a map-of-pairs builder, a pair type, a StringBuilder factory and a "append value plus closing char then toString" helper. The sibling events (ProfileReminderDeleteEvent, ProfileRemindersSelectCategoriesEvent, ProfileReminderSetupEvent, ProfileViewRemindersEvent) use the same set, except that ProfileReminderDeleteEvent and ProfileRemindersSelectCategoriesEvent build their map with g_2.F instead of z_2.P. So I'll apply one consistent mapping to all of them.

I'll swap in kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter/areEqual. Those are the well-known runtime calls with exactly these semantics, and using them lets me drop the kg, lg, vg, db and android.support imports. I could keep ToStringHelper, but a chained append of reminderOn and ')' is clearer and has no behaviour difference. So I'll inline it and use new StringBuilder in place of b_2.a. The null check has to move after the super call to compile. That means a null reminderName reaches mapOf before the check fires, but mapOf accepts null values, so the check still throws. Only the ordering relative to map construction changes. reminderOn stays unchecked, as before, so null is still allowed there.

A test should pin down that toString yields "ProfileClickChangeReminderStatusEvent(reminderName=X, reminderOn=Y)". It should check that equals compares both fields, and that a null reminderName throws. It should also confirm the map carries the keys "reminder_name" and "reminder_on" under category "profile" and event "profile_click_change_reminder_status". Other users of the old helpers still need a look.